The shared static flag that remembers whether a screen should route back somewhere specific after the login screen closes has a name, `funjustok`, that says nothing about its purpose. It is set before `LoginActivity` is launched and read by comment, detail, login and main screens, and it also appears in tests. Anyone reading those back-button and post-login branches has to trace every use to understand it. Please give the flag a descriptive name everywhere it is used, with no change to navigation behaviour.

Today `Constant.funjustok` is a global boolean. In this comment screen it is set to true just before `LoginActivity` starts, both from the send button and from the like handler that uses `context`. Both the `comment_goback` click and `onBackPressed` read it. If it is false they just `finish()`. If it is true they start another activity with the `id` extra, finish, and clear the flag. `LoginActivity` reads it after a successful login to decide whether to open `HomeMainActivity` or only finish, and `HomeMainActivity` sets it when handling deep-link hosts. The logic is fine. The name is the problem.

I'll rename it to `backAfterLogin`, because it describes the "return to where I was after logging in" intent better than anything else the call sites suggest. It's a pure rename: every read and write keeps its current value and position, and nothing else changes in the branches. Because the field is public and static, every reference has to move together or the build breaks. That covers this activity, `HomeTwoCommentAdapter`, `GoodParticularsActivity`, `ParticularsActivity`, `LoginActivity`, `HomeMainActivity`, `HomeTwoParticularsActivity`, `CircleCommentActivity`, the `AccountsTest` and `CirclesTest` tests, and the declaration in `Constant`. I'll resist "fixing" quirks such as `CircleCommentActivity` setting the flag to true in its else-branch, because that would turn a rename into a behaviour change.

The tests stay meaningful after the rename. `AccountsTest` should still reset the flag in its setup, and `CirclesTest` should still assert it becomes true after tapping praise while logged out. A full compile plus the existing suite is what confirms no stale reference survives.